Saving a JDBC configuration with an empty password field wipes the stored password instead of keeping it. Only a null password currently inherits the existing one. An empty string should behave the same way, so that re-saving a form without retyping the password does not silently clear the credentials.

In `mergeExistingPassword`, `newPassword` starts as `this.password`. The block after the "Normalizing empty passwords" comment probably turns an empty string into null. The clear marker `__SIREN_CLEAR_PASSWORD__` then forces null. The inherit branch, though, tests `this.password == null`, which is the raw field and not the normalized value. So an empty string is normalized to null, skips inheritance, and the merged config ends up with no password. The header comment records this as intended: "an empty string gives null". That is the behaviour I want to change.

The smallest fix is to test `newPassword` in that branch, so the normalized value decides whether to inherit. I prefer this to adding a separate empty-string check, because it keeps normalization in one place. I will also rewrite the outcome comment so it says null or empty inherits. The clear marker is still checked against `this.password` and still gives null. A null `existingConfig` still leaves null. A non-JdbcConfiguration still throws ClassCastException.

Tests should pin down four cases against an existing password: an empty string inherits it, null inherits it, the marker clears it, and any other value is kept.